The excursion search reads each booking's coordinate from a single destination-level field. We want the location to come from the booking's first accommodation instead, so excursion destinations line up with where the guest is actually staying. A booking whose first accommodation has no coordinates should still stay in the results.

Right now ExcursionSearchMapper fetches the booking details with fetchBookingWithFallback. It then maps the result to result.destinationCoordinate and passes that coordinate to HolidayDestinationMapper in mode 0. If the lookup or the coordinate mapping fails, mode 1 supplies the booking with a null coordinate, so the booking stays in the output. I want the coordinate to come from productDetails.accommodations, using the geoCoords of the first accommodation. I only look at the first one, through firstOrNull. Scanning for the first hotel that has coordinates, the way the pickup marker function does, would change which location is picked for multi-hotel bookings, so I'm not doing that here.

Any null along the chain counts as the edge case: no productDetails, an empty accommodations list, or a first accommodation without geoCoords. In each of those the lambda returns null. An RxJava map that returns null errors, so the mapping fails and the existing mode 1 fallback takes over. That is the behaviour I want, and I'll note it in a comment. Tests should pin down three things: a booking whose first accommodation has coords maps to those coords, a missing first-accommodation coordinate still emits the booking with a null coordinate, and a second accommodation's coords are ignored.